The test classes' doc comments and inline comments refer to "job" numbers, such as "jobs 7 to 12" and "job 9". These come from an old numbering that means nothing to anyone reading the tests now. Each comment should describe what the test covers in plain words, so that it stays clear without that list.

In ToolMainsTest, the class comment says it covers "the tools of jobs 7 to 12". An inline comment says "job 9 opens a copy of one of them" right before the test copies tstdb2/tstdb__esa1.uni to db2.jdb4 and runs JDDiagDb4Tst.main. A reader cannot resolve either number from the code. The other test classes have the same habit: ViewerTest, MegatronTest, EnumEditorDialogTest, PostInstallTest, UpdateTest and PacketDescriptionTest all open their comments with a job number, so I am dropping it from all of them together.

The fix is comment-only. I drop the number and keep the description that follows it. Where the number was the whole subject, I name what the step does. Here that gives "the tools, each run through its main in the working directory" and "the DB smoke test opens a copy". No test logic or assertions change, so no new test is needed. The existing tests should simply still pass.